The orders screen view model declares its reactive plumbing and logging through names like `tl.p_2`, `tm.a_2`, `tm.b_2`, `ul.b_2`, `v_2` and `logging.Logger`. These say nothing about what the types are, so the cache-then-network menu loading and the cart refresh flow are hard to follow or review. The sibling view models and form widgets are being moved to the same conventions. This file should declare and log through the standard RxJava 3 types and Timber, with the same runtime behaviour as today. It should read like the rest of the app.

Today `OrdersViewModel` keeps a `refreshSubject` seeded with false. Subscribing to it therefore emits one load that uses the cache. It also keeps a `skipCacheSubject` and a `cartMiniSummarySubject` that only pass new items along, and a disposables container. The types are spelled `tm.a_2`, `tm.b_2` and `ul.b_2`. The menu pipeline combines categories and products with `p_2.O0`, and on failure it falls back to `p_2.h0()`. The cart refresh paths fall back to `v_2.z()`. Debug and error output goes through `Logger.d` and `Logger.e`. Only the KDoc on `refreshSubject` says anything close to this, that it is seeded with false; nothing near the other fields describes what type they are. The problem is that the code's names do not say what these types are. Their meaning is unclear, so anyone tracing why the cart stream drops its first value, or why `menuLoaded` is set in two places, has to work out what each type is first.

I want the declarations to name what they are. `refreshSubject` becomes a `BehaviorSubject<Boolean>`, the other two subjects become `PublishSubject`, and the container becomes a `CompositeDisposable`. `Observable` and `Single` get imported for the combine and fallback calls, and logging moves to `Timber`. I leave the operator and factory calls as they are: `T0`, `S0`, `O0`, `h0`, `z`, `L`, `d0`, `x0`, `k0`, `B`, `U`. I only change the type they are called on. Renaming those calls is separate, riskier work, and it would still need a look to confirm each maps to the intended operator. Keeping them untouched keeps this a naming change with no change to the pipeline.

One alternative is a file-level typealias for each odd name. That would leave the odd names in place and spread a second layer of indirection across every view model. Another is to keep a local `Logger` wrapper and point it at Timber underneath. The related files, `ChangeEmailViewModel`, `ChangePasswordViewModel`, `OrdersFragment` and the text input widgets, refer to the RxJava and Timber types directly, so doing the same here keeps them consistent. In this file the subject and disposable types in field declarations are written fully qualified, while `Observable` and `Single` are imported. That matches how `ChangeEmailViewModel` does its fields.

The logging calls need care. `Logger.d(msg)` and `Logger.e(throwable)` map to `Timber.d(msg)` and `Timber.e(throwable)`. The messages interpolate `skipCache` and `result.first`, the menu pages. Timber probably applies formatting only when extra arguments are passed, so a `%` inside an interpolated value should be harmless, but I want to check that. Timber also prints nothing unless a tree is planted. I need to confirm that the application setup plants one in debug builds, or these log lines silently disappear. In `OrdersFragment`, `Logger.error(e, msg)` becomes `Timber.e(e, msg)`, which keeps the argument order.

Other places move in step. `OrdersFragment` gets a `javax.inject.Provider<MenuAdapter>` and a `CompositeDisposable`. The change-email and change-password view models switch their string helpers to `org.apache.commons.lang3.StringUtils`. The text input widgets expose `Observable` instead of `p_2`. I should search for any remaining imports of `tl.`, `tm.`, `ul.`, `xl.`, `vm.` and `logging.Logger` so nothing mixes the two naming schemes.

A test should show that behaviour is unchanged. On start, one menu load runs with the cache, seeded from false. A cached result triggers exactly one follow-up load that skips the cache, and a network result does not trigger another. A failed menu load probably ends quietly through the empty fallback, and `menuLoaded` should still become true so that `requestRefresh` re-emits on `refreshSubject` instead of only clearing the cache. The cart stream should still ignore the seeded first value. Overlapping basket operations should keep the loading indicator on until `basketLoadingCount` returns to zero.